In DateConverter, the formatter for plain dates without a time is named `shorted`. The name is unclear and does not say what the formatter parses. It should have a name that plainly describes date-only input, so readers can tell the two parsing paths apart. Behaviour must stay exactly as it is.

DateConverter's companion holds two SimpleDateFormat getters. `zoned` parses the full "yyyy-M-d'T'H:m:sXXX" form. `shorted` parses "yyyy-M-d". During deserialization, a string that matches `zonedPattern` goes to `zoned`. Every other string goes to `shorted`. If either parse throws, the catch hands the element to Gson's own Date handling. The name `shorted` reads like a typo and does not say that this is the date-without-time fallback. I am renaming it to `dateOnly` because that says exactly what it accepts. Related renames elsewhere in the codebase follow the same cleanup.

Both members stay getters that build a fresh formatter on each access, which probably avoids sharing a non-thread-safe SimpleDateFormat. The pattern and the branch logic do not change, so parsing should behave the same. The only other change is the call site in the else branch. Any other references to `shorted` in the project still need a search before I rename. A test should check that a string like "2020-1-5" still parses through the date-only path, and that an unparseable string still falls back to Gson's handling.